The circle square test only checks that the right data loads for each category page. It never checks what the user actually sees. Tapping "同城互助" could leave the first category's circles on screen while the third page quietly loads "c4" in the background, and the test would still pass. The test should also confirm that the first category's circles are visible at the start, and that after the tap the tapped category's circles replace them on screen.

Right now the square test opens the "广场" tab and finds the `CircleSquareListFragment`. It asserts that the `ct1` page's records are c1 and c2, taps "同城互助", and asserts that the `ct3` page's records are c4. Both checks read the adapter data through `records(page(...))`. Since the pager probably keeps neighbouring pages alive, a correct record list says nothing about which page the user is looking at. A tab that switches its label but not the pager, or the reverse, would still pass. I need a check tied to what is rendered. I'll add a small helper that walks the view tree under a root and collects the text of each `TextView` that `isShown`, has a non-zero width, and whose `getGlobalVisibleRect` returns true. The last condition excludes views the pager has moved off screen. `findViewsWithText` would not work here, because it also returns offscreen views.

With that helper, I'll wait until the first page's circle names "自闭症康复交流圈" and "语言发育打卡" are actually visible before tapping. Otherwise the later absence check could pass just because nothing was drawn yet. After the tap I'll keep the `ct3` record assertion. Then I'll use `Flow.waitFor` until that page's view is shown and "北京家长互助群" is seen, since the page swap and layout are asynchronous. Finally I'll assert that "自闭症康复交流圈" is no longer visible. That pins down that the tapped page replaces the first one instead of appearing alongside it. The helper needs `android.graphics.Rect` imported.